On the main menu, tapping a menu entry twice in quick succession can crash the app. The first tap already navigates away, and the second tap then asks the navigation controller for an action that the new screen does not have. A quick double tap on any of the four menu entries (search, browse, bookmarks, about) should open the target screen once and never crash.

Each of the four click listeners in Main_frag sets `u` on MainActivity and then calls `findNavController().navigate` with an action that starts at main_frag. A second tap that is queued before the fragment goes away runs while the controller's current destination is already the new screen. That action is not defined there, so `navigate` throws IllegalArgumentException. The browse entry also tries to show the interstitial first, but navigation runs either way. I will guard each `navigate` call and let it go ahead only while `currentDestination?.id` is still `R.id.main_frag`. This matches the guard Browse_7adeth uses for its own double-tap case. Disabling the views after a tap, or adding a debounce timer, would bring in state that has to be reset when the user comes back to the menu. The destination check needs no such state.

I will leave the `u = 2F` assignment and the ad call outside the guard. A repeated tap still sets the same value, and I am not changing when the ad shows. The BrowseTest case pins this down. It clicks textView5 twice, runs the main looper until idle, and then expects the current screen to be Browse_7adeth, with no exception.